The day-difference helper in DateUtils sometimes reports one day too few when the two dates span a daylight-saving change in the device's time zone. Malformed dates are also hidden: the difference helper returns 0, the same as equal dates, and the date-shifting helpers quietly return today's date. Callers cannot tell a bad input from a real answer. I want whole calendar days counted correctly in every time zone, and an unparseable date to fail loudly. The month date list should also build its start and end from the same instant, so both share one time of day.

Today getDaySub parses both yyyyMMdd strings with a SimpleDateFormat in the default time zone. Each result is local midnight. It subtracts the millisecond values and divides by 1000 * 60 * 60 * 24 with integer division. When the range crosses a spring-forward transition, one day is only 23 hours long. The difference then falls just short of a whole multiple of a day, and truncation loses a full day. The fall-back case adds an hour and truncates harmlessly, so only one direction is wrong. That is easy to miss in testing.

The smallest correct fix is to parse in UTC inside getDaySub only. UTC midnights are always exact multiples of a day apart, so the existing division stays valid and the -1 collapse for negative differences is unchanged. I could rewrite the method to step a Calendar day by day. That would work, but it is more code for the same answer. The two date-shifting methods already use Calendar.DATE arithmetic in local time, which copes with daylight saving, so I leave their time zone alone. The class comment says every method uses the default time zone, and that is no longer true for getDaySub, so it needs rewording.

Error handling is the second problem. All three methods catch the parse failure, print the message and carry on. getDaySub then returns 0, which looks like "same day", and the shifters return the formatted current time, because the Calendar was never updated. I will rethrow as IllegalArgumentException with the original as cause and keep the existing message text. Because it is unchecked, no signatures change. Callers that pass user or server strings, though, may now see an exception where they used to get a silent value, so every call site still needs a look. The comments describing the old fallback must go or be corrected.

In the month list builder, startTime and endTime are two separate new GregorianCalendar() objects. They capture slightly different instants, and across a midnight they could probably even land on different days. The loop relies on before() comparing like with like, so I will clone endTime from startTime. Then both carry the identical time of day, and the last-day inclusion works as the comment claims. That comment changes from "current time of day" to "same time of day".

Tests should set a default zone that observes daylight saving. They should check that getDaySub returns the full day count across a spring-forward date and still returns 4 for 20180901 to 20180905. A reversed pair should give -1 and equal dates 0. An unparseable string should throw IllegalArgumentException from getDaySub and from both shifting methods, rather than returning 0 or today. For the month list, a test should check that the first and last days of the month both appear and that nothing past the last day does.